The auth data source factory casts its result to AuthDataSource on both return paths, though the value already has that type. The casts add noise and could hide a real type mismatch later. Return the value as is, with the same behaviour.

Both branches of the get path store the result of DataModule.INSTANCE.provideAuthDataSource(local, oktaAuth, service, remoteConfig, context) in provideAuthDataSource. On a non-null result, each branch updates counterA from counterB and returns the value through an explicit (AuthDataSource) cast. The variable is probably already typed as AuthDataSource, so the cast does nothing except mask a mismatch if the provider's return type ever drifts. I want to drop the cast on both returns rather than widen or retype the variable, which would spread the change further. I will leave the counter and parity arithmetic alone; its purpose is unclear and it does not affect the returned value. The null fall-through after the branches also stays as it is.

I still need to confirm that the declared type of provideAuthDataSource is AuthDataSource or a subtype of it, and that the return type of get is AuthDataSource or a supertype of it. Otherwise the build breaks. A test should check that get returns the exact instance the module produces, and that null still reaches the existing fall-through path.